When the subarea picker is hidden, the add-address screen saves an address without checking the building name and the other required fields. It also fills in the wrong subarea, apparently the list's placeholder entry instead of the outlet's actual first subarea. Separately, if saving to the database fails, the screen still closes and reports success to the opening screen, so the user thinks the address was saved. Both should be fixed: the fields should always be validated, and a failed save should tell the user and keep the screen open.

In `validateFields`, a missing subarea with `showAreaSubarea` false copies `subareas.get(0)` into the address. Because the field checks sit in the same if / else-if chain, none of them run on that path, so `isCorrect` stays true whatever is typed. Position 0 is probably a placeholder prompt in the subarea spinner, and position 1 is the outlet's first real subarea, so I'll copy from index 1. I'll also split the defaulting from the checks: first fill the subarea if the picker is hidden, then run the normal chain starting with "is subarea still null". That way a hidden picker with no usable entry shows "Please select subarea" instead of throwing, and the building-name check and the rest always run. I'll guard the default with `subareas.size() > 1` so a list holding only the placeholder doesn't index out of bounds.

In the save path, `insertAddress` failures are only printed, and execution falls through to returning result code 1 and closing. I'll show "Could not save address" through `Toolbox.showMessageBar` and return early so the activity stays open. Tests should cover two cases. With the picker hidden by reflection, an empty submit stores nothing and sets the building-name error, and a filled submit stores the outlet's subarea. With the address table dropped, a valid submit leaves the activity not finishing and shows the save-failure message.